The profile view model exposes alias fields like mutableLoading and mutableSaving. Their names suggest loading or saving, but they actually drive content visibility and whether the update button is enabled. This misleads anyone reading the profile load and reset handlers. Callers and comments should reflect what each flag really controls.

In FragmentUserProfileViewModel, mutableLoading is just another name for contentVisible, and mutableSaving is another name for actionEnabled. So when the profile-load lambda sets mutableLoading to TRUE, it is really making the content visible. Its doc comment says it "sets the loading flag to true", which is misleading. The reset handlers have the same problem: they turn mutableLoading off and mutableSaving on or off, while their comments talk about loading and saving. I want to delete these two aliases rather than add more comments. Once they are gone, every caller has to use contentVisible or actionEnabled directly, and the old misleading names can't creep back in.

Behaviour stays identical, since each alias pointed to the same object. The one thing to watch is ordering. The load lambda still posts the SetUserProfileToUi event before touching the flags, and done is still set last in the reset lambda. Every reference to the two aliases has to move over, or the build breaks. I should also check the other doc comments, for example the one in UserProfileLoadSignal, that name the removed fields. A test should confirm that loading a profile leaves contentVisible true with error and refreshing false, and that the reset paths leave contentVisible and actionEnabled as expected.